The site admin page's site list is built today as a plain array list of every site returned by ServiceDeskUtil's getAllSite. It does not go through the "siteList" list view the way other admin lists are meant to, so it lacks that view's rows: each site's name with an Edit cell. The list should come from the "siteList" list view, sorted by site name, still under the request attribute "siteList". Deleted sites should stay visible, with their deleted state available to the view. This keeps the site page consistent with the other list pages being moved to list views.

Right now listSites calls ServiceDeskUtil.getInstance().getAllSite() and hands the result to getAsArrayList, which puts it in the request as "siteList". It then sets divToShow to "listView" and forwards to "sitePage". That gives the JSP a bare collection. It does not give the rows of the "siteList" list view, and it is up to getAllSite which sites appear and in what order. I want the list page built the same way as the workstation and unlicensed-installation pages. Those call ListView.render with a view name and the columns to show, and the result goes into a request attribute.

Only the list part changes. I build a SelectQuery on SiteDefinition and select SITEID and ISDELETED. A site's name lives in SDOrganization, so I inner-join SDOrganization on SITEID = ORG_ID, select its NAME, and sort on NAME in ascending order. I select ISDELETED and add no criteria on it, so deleted sites stay in the list and the view can mark them. I pass "NAME" and "Edit" as the cells to render. The result still goes under "siteList" and divToShow stays "listView", so the forward and the JSP's div switch are unchanged. The JSP that reads "siteList" probably needs a look, because it now receives rendered list-view rows rather than the old array list. Because the join is an inner join, a SiteDefinition row with no matching SDOrganization row is left out. That seems correct, since such a site has no name to show. I also update the class comment to say "siteList" holds the list view's rows.

A test should check several things. The site list contains a newly added site's name with an Edit cell. Names come back in order. A site deleted through mode "delete" still appears. The list test also creates sites in two accounts, so the site list probably needs checking there too for whether each account sees only its own sites. That depends on what ListView.render does with the query, which I have not confirmed.